The import block at the top of this shelter UI test file is out of order. Compose runtime, test and text imports are interleaved, and kotlinx.coroutines.MainScope sits in the middle of the project imports. Each import should stay, but the block should be sorted lexicographically so it is easier to read, diffs stay quiet, and import-ordering lint checks pass.

Right now the file imports mutableStateOf from androidx.compose.runtime after the ui.test imports. hasSetTextAction, hasImeAction and ImeAction are wedged between assertIsEnabled and assertIsNotEnabled. MainScope comes before dev.dranenor.petcare.MainActivity. None of this changes behaviour, but it breaks the usual ASCII ordering that IDE optimize-imports and ktlint expect, so any later edit to this block will probably reshuffle it and add noise.

I'll only reorder. runtime goes first. Within ui.test, assertIsEnabled, assertIsNotEnabled, hasImeAction and hasSetTextAction fall into place, and the ui.text.input import follows the ui.test block. MainScope moves after the dev.* import. I won't add or drop any import, because usage in the rest of the file still needs the same set. The only thing to check is that the test still compiles. No new test is needed, since the runtime behaviour is identical.